When the remediation dialog is unloaded, for example when the collector is stopped, its window is only hidden unless exit-on-close is set. The SWT thread keeps running and the display is never released. Unloading should dispose the dialog's shell, let the UI thread finish and free its resources, so that the dialog can be stopped and loaded again cleanly. The logo should also align right as intended.

Today `close()` calls `shell.close()`. That goes through the Close listener, which disposes the shell only when exitOnClose is set and otherwise just hides it. An unload that is not an exit therefore leaves a live shell, and the SWT thread's event loop keeps spinning, so the display is never disposed. I will call `shell.dispose()` directly instead. Disposing the shell ends that thread's loop, and the thread then disposes the display. I won't route this through the listener or toggle exitOnClose, because the listener's hide-on-close behaviour is right for the user closing the window. The systray also creates a never-opened Shell to parent its popup menu. It probably has to be disposed in the systray's `dispose()` too, and `dispose()` should stay a no-op when called a second time.

While here, I'll close the resource streams opened for images with try-with-resources. A missing resource still gives a null stream, so the constructor throws and the exception is logged as before. I'll also fix `horizontalAlignment`, which is given `GridData.HORIZONTAL_ALIGN_END`, a constructor style bit, instead of `SWT.END`. A test should capture the SWT thread, unload the dialog, join the thread with a timeout, and assert that the thread is no longer alive and the shell is disposed.